The launcher tests for DownloaderActivity are noisier than they need to be. The launch helper returns a Robolectric activity controller, yet no test uses the controller. Every test unwraps it straight away to get the activity. The polling helper names its functional parameter type in full inline, and its comment describes only some of the conditions it waits for. I want the helper to hand back the activity directly, the imports to be tidy, and the comments to say accurately what each helper does, so the tests read cleanly. Test behaviour must not change.

Today `launch()` builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at DownloaderActivity. It runs `Robolectric.buildActivity(...).setup()` and returns the resulting `ActivityController<DownloaderActivity>`. Every test I can see calls `launch().get()` at once and then works only with the activity, through `isFinishing()`, `shadowOf(launcher)` and similar calls. No test drives the lifecycle through the controller: none calls pause, resume or destroy on it. Returning the controller puts a `.get()` at each call site and needs an import of `ActivityController`, which serves nothing else.

I am going to have `launch()` return the `DownloaderActivity` itself by calling `.get()` inside the helper. This leaves the setup sequence exactly as it is, because `setup()` still runs before the activity comes back. The five call sites I know of become plain `launch()`, and the `ActivityController` import can go. I also want a short doc comment on `launch()` saying it starts the launcher the way Android does, which is what the main/launcher intent is there to imitate.

I could keep returning the controller in case a later test needs lifecycle control. That is speculative, though. If such a test turns up, it can build its own controller or the helper can grow an overload. For now the simpler return type fits what the tests actually do. Before relying on that, I should search the file for any other use of `launch()` that chains something other than `.get()`. If one exists, the change would break it, so I need to check.

`waitFor` currently takes a parameter typed as the fully qualified `java.util.function.BooleanSupplier`. I will import `BooleanSupplier` with the other `java.util` imports and use the short name. Its comment says it waits until the launcher starts an activity or a service, or shows a dialog. That lists what current callers happen to check and says nothing about why polling is needed at all. The real reason is that the launcher's checks run on background threads, so the test has to sleep and idle the main looper repeatedly until the condition holds. I will reword the comment to say that, and keep the "10 s at most" bound. The loop itself stays as it is: up to 200 iterations, each doing a 50 ms sleep followed by an idle of the main looper, stopping early once `done` returns true.

There are a few edge cases to keep in mind. The lambdas capture `launcher` and pass it into `waitFor`, so it has to stay effectively final; making it a direct local variable of type `DownloaderActivity` keeps that true. In the service test, `launch()` is called before the polling loop starts, and that order does not change. Nothing outside this test class should depend on the helper, since it is private.

No new test is needed because this is a refactor. What matters is that every existing test compiles and behaves as before. The unreachable-host test should still see the activity finish and start the game activity. The maintenance and forced-upgrade tests should still see the dialog. The download test should still start the service, and the cached-data test should still reach Cocos2dLauncherActivity. If all of them pass unchanged, that shows the return type change and the import cleanup kept the semantics intact.